The local schemes list view model builds its flows with an app-specific StateFlow wrapper, a custom CombineFlow and a set of opaque suspend classes constructed inline with numeric arguments. The constructor is hard to read and ties the class to pipeline internals instead of the standard kotlinx coroutines types. There is also no clear way for a screen to show or hide its loading state through this view model. I want the flows exposed as standard StateFlows, with the same sources, toggle behaviour and IO dispatching as today, and I want callers to be able to switch the loading indicator on and off.

Today the constructor builds three pipeline objects inline. It creates an app.pipeline.StateFlow from a CombineFlow over the primary endpoint, the repository's schemes, the stored access token and the toggle state, merged with HeaderListMergeSuspend, then combined with the secondary endpoint through MapDataProcessor. A second one pairs the repository's itemsCopy with the toggle through NotInstalledHeaderSuspend. A third merges those two with RouteSuspend. The arguments (5, null), (3, null, 13), 0 and (this, null, 3) are unexplained, and the field types are the project wrapper, not kotlinx.coroutines.flow.StateFlow.

I plan to move each construction into a static helper on a small companion class, ObroRoFlows, with schemeListFlow, notInstalledFlow and mergedFlow. The helpers take the view model, the router, the repository, the auth repository and the toggle, which are the same inputs the inline code reads now. Then the constructor reads as a description of the pipeline, and the variables can be typed as the standard StateFlow. I could keep the inline calls and only change the import, but the wrapper constructors return the project type, so the inline code would not compile. Putting the helpers in their own place also keeps the CombineFlow and RouteSuspend imports out of this class. Everything else stays as it is: flowOn(Dispatchers.getIO()) on the merged flow, the default dispatcher lookup, the MutableStateFlow(false) toggle, and `state` taken from the repository. Because `this` is passed to the helpers while the constructor is still running, they must only capture it, not call anything on it. I need to check that.

For loading, I am adding a public setLoading(boolean) that delegates to ToggleViewModel's setFlag. Screens can then use a meaningful name, and the view model needs no second flag of its own.

Other places need a look too. The schemesFlow and itemsFlow field declarations probably have to become kotlinx StateFlow or Flow, and any code that reads them as the old wrapper type has to be updated. Tests should confirm three things: a change to any of the four sources or to the secondary endpoint re-emits the scheme list, toggling updates both the scheme list and the not-installed list, and setLoading(true) and setLoading(false) are visible through the inherited flag.